The audio player home-screen widget sits empty after a user places it. It shows no stream list until some later scheduled refresh happens to run, and that refresh also does not get started until something else triggers it. Placing the widget should immediately fetch today's streams and show them, and that first refresh should start the regular update cycle. The combo and live-score widgets need the same behaviour. The widget code also still uses the old DataStore preference-key helpers. It should build against the current preferences API, and the data widgets already saved must stay readable.

Right now the audio widget receiver only reacts in its own onReceive, to next and previous taps. In the companion update path it writes the stream list as JSON under "live_stream_list_data" and a "has_live_stream" flag into each widget's Glance preferences. The navigation handler reads that JSON back, reads "current_index" with a default of 0, and writes back only the new index. Nothing in the receiver starts a data fetch when the system says a widget instance exists. A freshly placed widget therefore renders with empty state, and the no-stream text stays up until some other code path pushes data. The chain of scheduled updates also never starts from placement.

The new update receiver for the audio widget does the work I want. On the action com.ixmerex.fan.UPDATE_AUDIO_WIDGET it fetches today's audio, hands it to every placed audio widget, and arms the next alarm. So I'll override onUpdate in the widget receiver. It calls super.onUpdate first, so Glance still does its own rendering, and then it sends an explicit broadcast to AudioUpdateReceiver with that action. Fetching inside onUpdate directly would duplicate the fetch-and-schedule logic, and it would run network work inside a short-lived receiver callback. Routing through that receiver keeps one path for "refresh and arm next". The combo and live-score receivers get the same override, each aimed at its own update receiver and action.

The key helpers stringKey, booleanKey and intKey are probably gone from the DataStore preferences version this project builds against. I'll switch every read and write to stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. This includes the "current_index" read and write in the navigation handler. The key strings themselves stay exactly the same, so state already persisted for placed widgets still resolves after the upgrade. The combo receiver drops its PreferencesKeys-qualified calls in the same way. The new combo Glance widget reads the same key names, so writer and reader stay in step.

There are edge cases. onUpdate fires not only on placement but also on the provider's periodic update and after a reboot or app update. Each of those now triggers a fetch and arms another alarm. I still need to look at whether UpdateWidgetScheduler replaces an existing pending alarm rather than stacking duplicates. I also need to confirm that AudioUpdateReceiver and the other update receivers are declared in the manifest, or the explicit broadcast goes nowhere. In the new receiver, a failed lookup still shows the no-stream text and still arms the next update, so a first placement while offline does not break the cycle. The navigation logic itself is unchanged. The index is clamped against a maximum of the list size minus one, floored at 0, so an empty list still lands on index 0.

A test should pin down that calling onUpdate on each receiver sends exactly one broadcast targeting the matching update receiver class with the right action string. It should also check that the update path and the navigation path agree on the key names: write a list through the update path, then drive WIDGET_NEXT and WIDGET_PREV, and confirm that "current_index" moves within bounds while the stored list and has_live_stream stay unchanged.